Some test names in the access-point setup tests start with labels such as a3, a4, a5, a6 and a7. The screens test class has a summary that opens with "Jobs A8 to A12". These labels refer to an old way of grouping the work. They tell a reader nothing about the behaviour under test, and they clutter test reports. I want each test name and class summary to describe only the behaviour it checks, with no job numbering. What the tests do and what they assert should stay exactly the same. The names should still be unique and readable in failure output.

Right now APStepTest has methods like a3AddsTheDeviceOverWifi, a4AddsTheDeviceOnAStaticAddress, a5VerifiesAnOnlineDeviceOnTheDeviceThenAddsIt, a6WifiChangeWhileStepTwoWaitsLeavesNoStaleStep and a7ShowsTheCachedAdsOnceInStepOne. Each starts with a lowercase letter and a digit that match a job number. ScreensTest does the same thing in its class Javadoc, which begins with "Jobs A8 to A12:". The part of each name after the prefix already says what the test checks. The prefix only links the test to a numbering that a reader of the test report cannot decode.

The fix is to remove the prefix and keep the rest of each name unchanged, so addsTheDeviceOverWifi, wrongWifiPasswordTimesOutToTheFailureScreen, pausedStepThreeStopsRefreshingTheList and so on. I could rename them into a more structured scheme, such as grouping by step, but that would be a second judgement call mixed into a simple cleanup. Where a test needs more context, its Javadoc comment already gives it, as with the ones about the device dropping off its network or the phone joining the device's network while step two waits. For ScreensTest I keep the list of screens in the summary and drop only the "Jobs A8 to A12" lead-in.

Before renaming, I need to check whether anything relied on the prefixes. One case would be ordering: if the class uses a name-ascending method order, the a3…a7 prefixes could have been forcing a sequence. Each test I am touching sets up its own state, through calls like startToStepTwo, toStaticAddress, joinWifi or stepTwoOfALoggedInUser, so they probably do not depend on order. I still want to confirm there is no FixMethodOrder annotation on the class. I also need to search build scripts, CI test filters and any docs for the old method names, because a filter on "a3*" or a full method name would silently stop matching.

Name collisions are a small but real risk when prefixes come off. The a3 and a5 groups both have "leaving…StopsItsDeviceCheck" tests. One is leavingTheWifiStepStopsItsDeviceCheck and the other is leavingTheLanStepStopsItsDeviceCheck, so they stay distinct. I will check that no other pair becomes identical once the digits are gone. The top of the file, before these tests, may hold earlier tests with a1 or a2 style prefixes. Those need a look as well so the naming ends up consistent across the class.

The annotations stay as they are. That includes @Test on every method and @GraphicsMode(GraphicsMode.Mode.NATIVE) on the cached-ads test. The method bodies and assertions are untouched, for example the check that the wifi name field reads "home" and the typed "wrong" password. Only the identifiers and one Javadoc sentence change, so there is no production code to update.

No new test is needed, since this changes names only. To verify it, I will run the full suite and check two things: the same number of tests runs as before, and the same tests pass under their new names. That confirms no test was lost through a typo, and that nothing depended on the order the prefixes implied.